The vote detail page's JavaScript bridge chooses the "转自" source name and the byline name by comparing the news item's source type against the bare numbers 2 and 1. Nothing in the code says which number means a regular news article and which means a user thread. The same literals also appear in the regular and push detail bridges. The checks should state their intent by name, so that readers understand them and the three bridges cannot drift apart if the values ever change.

Right now `getSource` and the byline method in `NewsVoteDetailPageJavaScriptInterface` each branch on `mNewsDetail.getSourceType()`. A value of 2 selects `getFromName()`, a value of 1 selects `getPublisherName()`, and any other value leaves the name empty. The logic itself is fine. The problem is the unexplained 1 and 2, which appear in both methods here and in the matching methods of `NewsDetailPageJavaScriptInterface` and `PushDetailPagejavaScriptInterface`.

I'll replace the literals with named values from a small `NewsSourceType` holder in the config package: `News` for 2 and `Thread` for 1. I prefer plain int constants over an enum because `getSourceType()` evidently returns an int, and the comparisons stay `==` without converting the bean or its parsing. A switch would also work, but keeping the if/else chain keeps the change minimal. The existing fallthrough stays as it is: any other source type still produces an empty name inside the link and before the `<time>` tag.

The constants must carry exactly the old values. Otherwise the source and publisher names would be swapped on every detail page. The new import goes alongside the existing `OnLineConfigs` import, and the other two bridges get the same treatment. A test should build a news detail with source type 2 and check that the from-name appears, then type 1 and check the publisher name, then some other value and check for an empty name, covering both `getSource` and the time-line method.